The test support base class gives no shared way to reach the gallery DAO or to run Room calls off the main thread. The current add-entry test wires this up inline, and a new list update/delete test needs the same seeding and reading, so every test would repeat that setup.

Right now AddEntryTest gets the DAO itself through AppDatabase.getInstance(app).getGalleryDao(). It wraps each DAO call in Executors.newSingleThreadExecutor().submit(...).get(), because Room refuses queries on the main thread. The upcoming ListUpdateDeleteTest has to seed entries and read them back in the same way, and copying that boilerplate into each test is noisy. AppTestSupport already holds shared helpers like texts and settle, so I'll add a dao() accessor there that uses RuntimeEnvironment.getApplication(). I'll also add a generic inBackground(Callable) that blocks on the result and rethrows as Exception.

I'm using Callable rather than Runnable so reads like getGalleryDetail return a value directly. The cost is that void writes end with return null. AddEntryTest then drops its GalleryDao, AppDatabase and Executors imports and switches to the helpers. Its assertions stay the same, so it should still pass. It's probably the check that the helpers behave like the inline code they replace.